In the soft-key drawing code for the venue menu, the local variable holding the cast current panel is called `m6`. That name says nothing about what it holds. It should get a descriptive name so the venue-selection logic is easier to read and maintain. Behaviour must not change.

When `currentPanel` is `venueMenu`, the branch casts it to `MenuList` and stores it in a local named `m6`. It then draws the back soft key if bit 1 of `softKeyFlags` is set. It draws the select soft key only if bit 2 is set and `isUnlocked(m6.selectedIndex)` returns true. The opaque name makes the unlocked-venue check harder to follow next to the comment explaining it. I'll rename the local to `venueList` and update its single use in the `isUnlocked` call.

The variable is declared and used only inside this branch, so nothing else in the file or project has to change. The casts, flag tests, string ids and draw calls stay the same. I'm not renaming other numbered locals elsewhere in the method, to keep this change small. No new test is needed. Any existing check that the select key appears only for unlocked venues should still pass.